Every activity sets its status bar through a helper named `n_2` with a method named `z`. These names say nothing about what the call does. The helper should carry a clear, descriptive name, so readers and new contributors can follow screen setup without digging into the helper each time. Behaviour must not change.

Right now each activity's `onCreate` calls `n_2.z(this, colorId, flag)` from `com.facebook.appevents`. The colour is either a resource such as `status_bar_background` or a literal 0, and the trailing boolean is true on some screens and false on others. The only cause of confusion is the naming: nothing in `n_2.z` hints that it colours the status bar. I'm keeping the same package and the same three-argument signature and giving the class and method descriptive names. Moving the helper into an app package would touch more imports and risk clashing with other code that already lives there. I'm not touching the boolean's meaning either, though it probably toggles light or dark icons and still needs a look.

The helper class itself and every caller have to move together. That includes activities beyond this one, such as NoteActivity, PolicyActivity and JigsawActivity's multi-line call. I should search for any remaining `n_2` references, including reflection or ProGuard keep rules, because a missed one breaks the build. A build is the main check. A quick run through a few screens, including the 0-colour case in PolicyActivity, should show the same status bar appearance as before.